The text field's trailing slot and the list row's content slot in the inputs code are typed as sj1, an interface whose name and meaning are unclear. The button and wrapper classes that get passed into slots like these now implement the standard two-argument function type instead. While the inputs code still asks for sj1, those objects and ordinary two-argument lambdas cannot go straight into a TextField trailing slot or a ListRow. I want these slot parameters to accept the standard function type, so all slot-taking code agrees on one shape and callers need no adapters.

Today every slot parameter in this inputs class is declared as sj1. That covers textFieldContent, ListRow and its restart helper ListRow$lambda$3, TextField, TextField$lambda$2, TextField$lambda$3, listRowRestart and textFieldRestart. Inside TextField the trailing value also goes through two sj1-typed locals. trailingResult holds the chosen value. trailingValue resolves to the passed trailing when the trailingDefault bit is 0 and to null otherwise. The slot is also handed to composer.h(trailing) for change tracking and to the content lambda. Nothing here calls anything specific to sj1. These methods only store the value, compare it and forward it.

The need comes from the classes that produce these slots. V5ButtonLambda, ActionButton, ComposeCallWrapper, ComposeInvoker and ExportLambda now implement Function2, and the first four type their own icon and content fields as Function2. ExportLambda also casts its stored slots to Function2. If InputsKt keeps asking for sj1, those objects no longer fit its parameters. Any caller holding a Function2 would need a conversion or a cast to reach TextField or ListRow. The inputs code has to move to the same type, or the two sides stop fitting together.

I could write a small adapter that wraps a Function2 as an sj1 at the boundary. I could also keep sj1 and make it extend Function2. Both keep the unclear name alive and leave two names for one idea. The adapter also gives each caller a fresh wrapper object. Because composer.h looks at the object it is given, a new wrapper on each composition would probably count as a change every time and defeat the skipping. Replacing the parameter and local types with Function2 directly avoids all of that, and the method bodies do not need to change. Once nothing in this class refers to sj1, the sj1 import can go. I still need to check that Function2 resolves in this class, either from the same package or from an existing import.

The behaviour should stay the same. The trailing default is still null when the default bit is set, so the body code that deals with a missing trailing slot keeps working as it does now. The restart paths still pass the same reference through unchanged, and tm1.O(changed | 1) is still applied to the changed bits as before. The public entry points keep their positions and arity, and only the declared type of one argument changes. Any code that still builds a raw sj1 and passes it here will stop compiling. That is the intended signal, not a silent break.

Other places still need a look. Call sites of TextField, ListRow, textFieldContent, listRowRestart and textFieldRestart elsewhere in the project must now pass a Function2, and I should check for any remaining sj1 casts near them. Lambda classes built for these slots, probably the ones created through cq.y, need to fit the new parameter type. If nothing else uses sj1 afterwards, I can retire it separately.

A test should pass a plain two-argument lambda as the trailing slot of TextField and check that it is invoked while the field renders. It should then set the trailing default bit and check that the slot resolves to null. For ListRow, a Function2 content lambda should be called with the composer. It should also be shown that listRowRestart and textFieldRestart forward the same slot instance unchanged, so change detection through composer.h sees a stable reference across recompositions.